The theme has muted tokens for text (mutedContent, mutedTextColor) but nothing for a muted background. Shared composables that want a subdued fill have no named colour for it. Add one, consistent in dark and light modes, so they stop picking raw surface colours.

Right now ThemeValues has a muted colour only for foreground use. mutedContent gets its own dark and light values, and mutedTextColor is an alias of it. There is no matching token for a muted fill. A caller wanting one would have to reach for surfaceVariant directly, which ties that caller to a particular palette entry rather than to a role. I'd rather add a role name, mutedSurface, and follow the file's existing aliasing pattern, where primaryText is onSurface and secondaryColor is secondaryText. That means pointing it at surfaceVariant instead of inventing new hex values. This keeps dark and light in step automatically and adds no new colour to tune.

Because the field is final and is set by a plain copy, it has to be assigned after surfaceVariant in the constructor. I'll confirm the ordering rather than assume it. It also joins the public field declaration list. Callers of the muted tokens probably need a look to decide which of them should move to the new name. A test should check that mutedSurface equals surfaceVariant for both dark true and false, and that mutedContent and mutedTextColor keep their values.